Many Groupie list items import the data-binding base class under an alias instead of its real name. This hides what the class actually is and makes the code harder to search and read. Every item should refer to BindableItem by its real name.

Right now FindLabourHeaderItem imports com.xwray.groupie.databinding.BindableItem under the alias BindingItem and extends BindingItem<LayoutFindLabourHeaderBinding>. The same alias is used in the labour and team item classes, such as AcceptListHeaderItem, PendingEmptyItem, MyLabourItem and TeamSubTitleItem. Behaviour is fine, but the alias hides the library type. Searching for BindableItem misses where these classes extend it. It also sits oddly next to files that already import com.xwray.groupie.Item directly.

I'll remove the alias and use BindableItem everywhere. I'm not adding a project typealias, because that would add a second name for the same thing. This is purely a rename at compile time. Superclass, generics, bind and getLayout all stay as they are. Other files probably still use the alias, so I need to search for "as BindingItem" to finish the job. A clean build is the check I need, since no runtime behaviour changes.